The driver's order screens misbehave on bad network results. If switching tabs on the order list makes the orders request fail, the old rows from the other tab stay on screen and the loading dialog may not close. The trip-finish detail screen shows the fare from a float multiplication, so three seats at 19.9 do not come out as ￥59.7. Leaving that detail screen before its order request answers can still run UI updates on a dead activity. Drivers should see an empty list after a failure, exact money amounts, and no trouble from late replies.

The order list test already switches to the finished tab and waits until the first row reads "已完成". That wait can run while the list has no children yet, so getChildAt(0) returns null and the check throws instead of waiting. I'll guard it on the child count first. Then I want to cover the failure path. I reply 500 to driver/orders, click lin_wwc, and wait for the fourth request with the latest dialog no longer showing. After that the list must have zero children. The error path in the activity probably keeps the previous tab's data and maybe the dialog open. So the adapter's data needs clearing and the dialog dismissing on failure as well as on success.

For the detail screen I take the usual order fixture and change the count and money so the fare is 3 × 19.9. Done in doubles that is not exactly 59.7, so the shown text would be wrong or long. The fare probably needs decimal arithmetic, formatted to drop trailing noise. Rounding the double for display would also work, but decimal math is exact for money and does not depend on the format string. The test waits until tv_money leaves its "￥0" start and then asserts "￥59.7".

The late-reply case is harder to assert. I delay the response headers, build the activity, then pause, stop and destroy it at once. I sleep past the delay and idle the main looper. The test passes if nothing throws. So the callback must check whether the activity is gone before it touches views or dialogs, or the request must be cancelled on destroy. A test like this only proves there is no crash, so the code has to drop the result quietly and not just catch the error.